The Robolectric test classes each repeat the same scaffolding: a fresh device and an application context before every test, frame teardown after every test, and a small helper that reads a TextView's text by id. The copies already drift, since some look the view up on the activity and one goes through the decor view. Wanted: one shared setup so every test class starts on a fresh device and ends with its frames stopped, without copy-paste.

Today Harness holds only static helpers: device() for a fresh device and campus server, tearDown() for the started activity controllers, plus waiting helpers. StartAndTabsTest, WebAndImagesTest and AccountScreensTest each declare their own app field, @Before and @After methods calling Harness.device() and Harness.tearDown(), and private text(...) helpers. StartAndTabsTest reads text from a View and from the activity's decor view. The other two call activity.findViewById directly. I could add a JUnit rule, but having the test classes extend Harness is simpler. They already call its statics, and a protected app field plus @Before setUpDevice and @After tearDownFrames move the lifecycle in one place. I name them so they don't clash with the static tearDown(). The text helpers become public static, with the Activity overload going through the decor view, so a subclass can call text(...) unqualified.

The subclasses then drop their fields, setup and teardown methods, the text helpers and the JUnit Before and After imports. AccountScreensTest's static signIn probably needs a look for name clashes with anything Harness offers. Renaming it signInOnScreen keeps it clear either way. RunApp calls Harness.device() itself and isn't a subclass, so it needs nothing more. The existing tests, unchanged apart from the signIn rename, should still pass. That confirms each one gets a fresh device and stopped frames.